The glossary tests reload grids by calling `refresh()` on the panel directly. That bypasses the toolbar's "Обновить" button a user would press, and so may not match real behaviour. Tests should refresh grids through the UI, as a user would, and proceed only once the refresh has finished.

The `refused` helper and `deletesAreRefusedWhileReferenced` call `DBPanel.refresh()` straight from the test thread. That is not the path a user takes, which is clicking the toolbar button whose tool tip is "Обновить". The natural replacement is `UI.tool(panel, "Обновить")`. Today, though, `UI.tool` only queues `doClick` with `invokeLater` and returns at once. The row count and selection that follow could then race the refresh. So I am making `UI.tool` follow the click with an empty `invokeAndWait`. It then returns once the click's handler has run on the EDT. The trade-off is that a handler which opens a modal window unblocks the wait when it shows, so the helper does not hang.

This adds `throws Exception` to `UI.tool`. The tests that call it already declare it, and `AppTest`'s setup switches to the same toolbar refresh. Existing calls to "Удалить" now also wait. The tests should keep checking that row counts stay unchanged after a refused delete, which now runs after a refresh made through the UI.